The analytics event type in `app.ui4` is still called `AnalyticsEvent2`. The name says nothing about what the type is for, and the "2" suffix suggests an older copy exists somewhere. Every screen that logs a Success or Fail status uses this name, including the bank gateway deposit handler, the withdraw confirmation handler and the KYC upload observers. The type should have a name that describes it, and every caller should be updated. The events sent, their keys and when they fire should stay exactly as they are.

This handler reacts to an `ApiResult`. After a successful deposit request it pops the back stack and emits Status "Success" for `EnterConnectToBankGateway`. For HTTP or network failures it resets `button_next` and emits Status "Fail". For Loading it only puts the button into its progress state. Each of these calls goes through `AppHelpers.emitPair` with an `AnalyticsEvent2` constant. The problem is only the name. The type is a set of tracked analytics events, so I'm renaming it to `TrackedEvent`, keeping it in the same `app.ui4` package, and keeping every constant name.

Renaming the type outright is better than adding an alias or keeping `AnalyticsEvent2` as a deprecated wrapper. A wrapper would leave two names for one thing, and that confusion is why the rename is happening. Here that means swapping the import and the three qualified references. The withdraw result handler and the national card, birth certificate and selfie upload observers need the same swap. Other files probably use the type too, so I'll search the whole project for `AnalyticsEvent2` and find every remaining reference before I finish.

The reported event names must not drift. If analytics uses the enum constant's name or a stored string, changing the type name should not change what gets sent, but I still need to check how `emitPair` and `trackEvent` build the event key. A test should pin down that `EnterConnectToBankGateway` still fires with Status "Success" on a successful result and "Fail" on HTTP and network errors, and that Loading still logs nothing.